The view bindings import and extend `butterknife.internal.DebouncingClickListener`. The Butter Knife internal class they should use is `DebouncingOnClickListener`, so these bindings probably fail to compile. Every view binding should use that class, and the debounced click-to-`onViewClicked()` behaviour must stay the same.

PasswordActivity_ViewBinding finds the button `R.id.btn` and casts it into `target.mBtn`. It keeps the view in `btnView` and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` calls `target.onViewClicked()`. The same pattern repeats in many other bindings, including OrderInfoFragment, AddressMapActivity, GuideFragment and LoginFragment. The cause is the class name: the Butter Knife internal class is `DebouncingOnClickListener`, so the import and the superclass name are probably both unresolved. That breaks compilation everywhere the pattern appears.

The fix is to rename the class in the import and at each `new ...()` site, leaving the `doClick` overrides and the `unbind` bookkeeping as they are. I considered writing a local debouncing wrapper, but that would copy library behaviour for no gain. Other binding files that are not in front of me still need a search for the old name. A build that compiles all bindings is the key check. A simple UI test should confirm that one tap calls `onViewClicked` once and a rapid double tap calls it only once.